The room and hub model accessors are named for things they don't hold. When the room editor loads an existing room it reads the name from a "hub name" getter, the icon from a "firmware" getter and the device list from "remotes". When it builds groups it checks curtain control through a "room color" getter and flags already-chosen devices as "online". This makes the editor hard to follow and easy to break. Each accessor name should say what the value really is, with the screen behaving exactly as before.

The room editor loads a HubRealm by its hubAddress. It fills the title and name field from getHubName, the enabled flag from isHubEnabled, the icon from getHubFirmware, and preselects devices from getRemotes. The device grouping pass walks every RoomRealm and skips it when getRoomColor equals "curtain_control". It keys each DeviceSet on getRoomName and uses getRoomIcon as its code. It then calls setOnline(true) on type-2 devices whose uuid is in ids[0]. The values are right for the screen, but the names are not. Here a firmware field holds an icon name, a colour field holds a factory type, and "online" is used to mean "already in this room". At best the names mislead. At worst a later edit uses setOnline as a real status.

I'm switching to accessors named for their meaning: getDevices, getName, isEnabled and getIcon on the hub; getFactoryType, getReceiverId and getName on the room; setSelected on the device. Adding comments or wrappers around the old names would leave the confusion in the models. So the model classes change, and every caller changes with them. That includes the home screen's hub and room listing, the schedule editor and the sensor trigger editor, which read the same kinds of mislabelled fields. The "hubAddress" string in the Realm query is a field name, not an accessor. It still needs a look to confirm it matches the hub's stored field.

Behaviour should stay the same apart from the flag rename. The icon still falls back to "default" and ic_room_default when valueOf throws. Curtain-control rooms are still skipped. Only type-2 devices are added to the groups. Tests should pin down the following. An existing room loads its name, icon, enabled state and selected device uuids. A room with a null or unknown icon gets the default. Curtain-control rooms are left out of the groups. Devices listed in ids[0] come out marked selected, not online.